The IPX product type code, 253, is written out as a bare number all over the app. It appears in the BLE UUID mapping, the connection setup, the scanner, the product model, the setup and equipment screens, the label helpers and the pool's allowed-product rules. Nothing ties these sites together. A typo or a future change to the code could quietly leave one place disagreeing with the others, and a reader cannot search for "IPX" to find them all. I want every IPX check to refer to a single named definition, with no change in behaviour.

Today BleUUID compares `type == 253` in three places: the service list, the read characteristic and the write characteristic. It also has a `case 253:` when picking the UUID pattern, which uses mUUID_SWEELER_ROBOT for subtype 2. Those branches must agree with each other, and the comments already say the read branch "must match" the service branch. Other code makes the same literal check. BleManager derives the subtype from ipxData only when the type is 253. BLE_Scanner asks for getServiceUUIDs(253, 2) and skips name trimming for 253. Then there are the switch cases in ManufacturerData, WFBLUtils, ConnectedGardenEquipmentActivity and ConnectedPool, and the Product and Output checks.

I will put a single constant, TYPE, on the IPX product class and reference it everywhere. That gives one source of truth and something greppable. A local constant in each file would still spread the value around, so I am not doing that. An enum is not an option either, because the value has to work in Java `case` labels and Kotlin `when` branches. It must be a compile-time constant, a `static final int` or `const val` initialised to 253. Otherwise the switch statements will not compile. I need to check how IPX is declared before relying on that. In Kotlin, I also need to check that the import resolves.

Behaviour must stay identical. The subtype values (2, 6, -1) and the characteristic offsets (0xe9, 0xe4, 0xf0/0xe5/0xe0) stay as they are. Tests should pin down that getServiceUUIDs(IPX.TYPE, 2) still returns those three services in order, and that the read and write UUIDs for (IPX.TYPE, 2) are unchanged. A subtype other than 2 should still come back as unsupported. WFBLUtils should still map "IPX" and the type value in both directions.